The size picker's highlighted row and the toolbar back-button tint get their theme colour through helpers imported from two different packages, util and theme. Theme-colour lookup should go through a single shared helper, so both screens resolve colours the same way and only one class needs upkeep.

In ChooseSizeAdapter, onBindViewHolder sets the size row's background. When position equals selectedPosition, the colour comes from R.attr.follow_theme_90, resolved against the item view's context through util.ThemeAttrResolver.resolveThemeColor. Otherwise the background is fully transparent. ToolbarView resolves its back-button tint with the same call signature, but imports the resolver from theme instead of util. So there are two classes that do the same job. I want both call sites to use app.util3.EditorSpanUtils.resolveThemeColor, which takes the same arguments (a context and an attr id) and returns a colour int.

I am only switching the import and the call, not rewriting the logic. The selection behaviour and the transparent fallback stay the same. The old util and theme resolver classes need a check for any other callers before they can be removed. A test should confirm that the selected row still gets the resolved follow_theme_90 colour, that other rows stay transparent in both light and dark themes, and that the back-button tint is unchanged.